The currency options in the operation filter (RUB, EUR, USD, CNY) no longer build against the current currency and model APIs. They should keep showing each currency's ISO code as the label with the same round icon, so the filter keeps compiling and looks the same.

Each currency object in OperationFilterType passes CurrencyIsoCode.X.text into the Currency constructor as its label, next to its drawable. The project is moving to different names for model fields and arguments. The other mappers in this set switch to new parameter names such as title, image, productId and childList. I think CurrencyIsoCode probably no longer exposes a ready-made text value, so these references break. I'd rather wrap the raw code string with TextData.set at the call site, the same way other mappers wrap plain strings, than add a text property back onto the enum.

The label must still come from the ISO code, which keeps the documented point true: renaming a CurrencyIsoCode changes what the filter shows. The default option still needs a look so its label matches. A test should check that each option's label resolves to its code string and keeps its icon.